The UI test helpers tap a view even when it is hidden or still fading away, unlike a real finger. Tests can then click a stale entry, such as a district list that is closing, and pass or fail for the wrong reasons. Taps should only reach views the user can actually see. Tests should wait until the screen has settled before acting.

Today `clickText` uses `findText`, which returns the first view with matching text whether or not it is shown. `tap` then clicks it or its clickable parent. So a hidden copy of a label, or a list that is still animating out, can take the click. I will make `clickText` search only shown views, and have `tap` itself refuse a view that is not shown. That way direct callers get the same rule, and the error message names the text. I keep `findText` unchanged, because some tests still look up views regardless of visibility.

In the homepage test, the Wuchang helper picks "武昌区" and returns at once. After that, the district list fades out over about half a second, so a later tap could still land on it. I will wait until "武昌区" is no longer shown before returning. Where the brand test polls with `StubServerRule.await` for text to exist and then clicks it, I will use `waitShown` instead, so the wait matches the stricter click. The mall order test is another place for `waitShown`. It currently reads `tv_order_name` by id and can wait on the shown text "李九" instead. These waits should prove that a tap on a hidden view fails and that tests still pass with the stricter helpers.